The camera screen keeps the saved sequence settings in fields with cryptic names. `ID` holds the count direction ("Increase" or "Decrease") read from "incDecS". `SR` holds the repeat setting read from "seqRepeatS". Neither name says what the field holds, so readers of the stamp text and the save logic have to look up what they mean.

The goal is descriptive names that say these are the stored direction and the stored repeat count. The comments that mention them should be updated to match. Behaviour must stay exactly as it is: the same preferences are read, and the same numbers are stamped and saved.

Today the camera activity reads "incDecS" into a String field named `ID`, with "Increase" as the default. It reads "seqRepeatS" into an int `SR`, with 1 as the default. `ID` decides whether the stamp preview shows the stored number plus one or minus one. It also decides whether `increment()` moves `sequenceNumber` up, down, or not at all. `SR` drives the switch in `SaveImage()`, but only when the "fullpro" flag is false. `ID` in particular is misleading, because it reads like an identifier rather than a direction. Both names force readers to chase the load site to learn what they hold.

I'm renaming `ID` to `savedDirection` and `SR` to `savedRepeat`. The "saved" prefix signals that these are copies of persisted preferences and not live spinner state. I considered an enum or a boolean for the direction. That would change behaviour for stored values other than "Increase" and "Decrease": `increment()` leaves the number unchanged for those, while the stamp preview treats anything that is not "Increase" as counting down. I also want no semantic shift here, so a pure rename it is. The log tag "ID__" stays as it is, because changing it would only break anyone filtering logs for it.

The same pair of cryptic names appears in the main activity and the sequence format screen. I'll rename them there in the same pass, so the three classes stay consistent. The format screen also has `L` for "limitI", which becomes `savedLimit`. Renaming only one class would leave the codebase half-converted. The comments are worth rewriting too, since the doc on `increment()` and the block above the `SaveImage()` switch mention `ID` and `SR` by name. Those comments still need to describe the same rules. With "fullpro" true, every save advances the number. Otherwise 0 keeps the number, 1 advances it on each save, 2 to 10 repeat it that many times, and any other value leaves it untouched.

I need to be careful with the edge cases I must not alter. The preview code calls `savedDirection.equals("Increase")` without a null check, while `increment()` guards against null. That asymmetry stays as it is. There are also a few things to check once the rename is done. I'll search the rest of the project for leftover references to the old field names, including any other class that might reach the package-private `SR` field. I also want to confirm that no reflection or string lookup depends on the names.

Because this is a rename, tests should pin down behaviour that must not move. With "seqNumI" at 41, prefix "A-" and empty suffix, the stamp reads "A-42" when counting up and "A-40" otherwise. A save with "fullpro" true and direction "Increase" stores 42, and with "Decrease" stores 40. An unknown direction leaves the stored value at 41. With "fullpro" false and repeat 0, the number stays fixed across saves. With repeat 1, it advances on every save.